A frame whose saved state combines iconified with maximized opens wrong. It should reopen maximized but never minimized. Today it restores minimized, or the maximized part is dropped, so a window the user had maximized before minimizing comes back hidden or at the wrong size.

The restore code resets the frame to NORMAL, loads location and size, and then re-applies the saved state only when it is neither NORMAL nor ICONIFIED. The check compares the whole int, but the extended state is a bit mask. A value like ICONIFIED | MAXIMIZED_BOTH is not equal to ICONIFIED, so it passes the check and is applied unchanged, iconified bit included. The frame then reopens minimized, which is exactly what the comment says must not happen.

I want to treat the state as bits. I'll mask off ICONIFIED, and if anything is left I'll apply only that remainder. A pure ICONIFIED state still opens normal, and NORMAL still skips the extra call. I'll add a test frame that overrides setExtendedState to record each value, starts with ICONIFIED | MAXIMIZED_BOTH as its fallback settings, and checks that the applied state never has the iconified bit and still has MAXIMIZED_BOTH.